The coroutine block classes implement an opaque two-argument interface, `w2.e_2`, through a method named `g`. Readers can't tell that the scope/continuation entry point is an ordinary Kotlin function type. AmplitudeSampler should expose it as a standard two-argument function so it reads and composes like the rest of the coroutine code.

AmplitudeSampler takes the RecorderService and an unused continuation. Its `g(scope, continuation)` casts the continuation to `Continuation<Unit>` and starts `sample` with `startCoroutineUninterceptedOrReturn`. The behaviour is fine; only the contract is unclear. `w2.e_2` with a method `g` hides that this is just a function of two `Any?` values returning `Any?`. The related Java classes are moving to `SuspendLambda` plus `Function2` with `invoke`, `create` and `invokeSuspend`, so this Kotlin class should follow the same convention.

The smallest fix is to implement `(Any?, Any?) -> Any?` directly and rename `g` to `invoke`. That keeps the body and the unchecked cast exactly as they are. PlaybackPositionPoller gets the identical treatment.

RecorderService launches this block, and any other caller that invokes `g` or types the value as `w2.e_2` still needs a look. A test should confirm that invoking the block still runs `sample` with the supplied continuation. It should also confirm that when `sample` suspends, the call returns the suspension marker.